The update download manager keeps a pause flag that it sets when a TMS task pauses and clears when a download starts, but nothing appears to act on it. The flag should go so the pause and start behaviour is plain and does not imply a pause state that is never honoured.

Right now `onTmsTaskPaused` sets `mPaused` to true, and `startDownload` resets it to false before it calls `addRequest(rsp.taskUrl, silent)`. The field is private, so only this class can read it. Before I delete it I still need to check the rest of the file for any reader. If there is none, the volatile write is dead state that suggests a pause gate which does not exist. I could instead make the flag do something, such as stopping `addRequest` while paused. That would be a change in behaviour, though, and `startDownload` clears the flag every time anyway, so I am only removing it.

I am keeping `onTmsTaskPaused` as an empty method. Callers elsewhere probably invoke it, and removing it would force changes to them, which still need a look. `startDownload` should keep doing what it does now: register the delete listener with the `DownloadTaskManager` and then add the request. A test should check that the listener is registered and that `addRequest` gets the task URL and the silent flag. It should also check that calling `onTmsTaskPaused` first does not change what a later `startDownload` does.